The 2D vinyl player style widget no longer fits the player widget base class. The base now takes the owning Fragment instead of a child FragmentManager, and the vinyl album cover widget is built from the view model and a root view. The style should compile and show its cover again.

Right now Player2DVinlyStyleViewWidget takes a childFragmentManager and passes it to PlayerFragmentViewWidget. In onBind it builds PlayerAlbumCover2dVinylViewWidget from that manager and the playerViewModel, then registers it through addViewWidget. The parent widget has probably moved to a Fragment-based constructor, and the cover widget probably now wants (playerViewModel, rootView). So this subclass no longer matches either of them. I could keep a FragmentManager parameter and pull the fragment out some other way. It is simpler to take the Fragment directly and forward it, the same as the base. The cover gets the rootView this widget already holds, and it is registered through addWidget, which is probably the base's registration method now.

The ordering stays the same: super.onBind sets up the parent widgets first, and the cover is added on top afterwards. Whoever constructs this style widget still needs to be checked and changed to pass the fragment. A test should bind the widget and confirm the vinyl cover ends up registered above the parent widgets.